In the route schedule screen, the field that holds the route tied to the favourite button is called `favoriteStation`. It actually holds a route (`data.route`), and it is saved with `insertRouteSearch` and deleted from the `route_search` table. The name misleads anyone reading the favourite toggle or the load-finished code. The field should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading or vague identifiers clearer names across the app.

The public field `favoriteStation` of type `Departure` is set in the load-finished handler from `data.route`. That handler uses it to choose between the important and not-important icons. The click handler for `fab_favorite` then either inserts it with `favoriteStore.insertRouteSearch` or deletes the matching row from `route_search`, using its `stopName`, `direction`, `platform` and `note`. Every use treats it as a route search, and the comments already speak of "route". Only the field name says "station", so the name is simply wrong.

The fix is a pure rename to `favoriteRoute`, keeping the type and the public visibility. I could also retype it or wrap the delete query in a store method, but that changes behaviour or API surface and is out of scope here. The other files in this pass are likewise name-only changes, such as `updater` to `fragment`, `a` to `animator` and `driver` to `loader`. The null handling must stay the same: `exists` is still called with a possibly null value, the insert still runs only when the route is non-null, and the delete branch still dereferences the field. I leave that logic untouched.

Because the field is public, other classes or tests might read or assign `favoriteStation`. I need to search the project for references and update them together, or the build breaks. Any reflection or string-based access would need a look too. No new test is strictly needed. The existing favourite-toggle behaviour should still pass: a new route gets stored and shows the important icon, and tapping again removes the row and restores the not-important icon.